Several test classes each carry their own private copy of the same "wait for the next screen" polling helper, and the copies have drifted. The chat service test's copy returns null silently when no screen opens, so a failure shows up later as a confusing null dereference instead of a clear message. The tests should share one wait with one consistent failure message.

Today ChatServiceTest has a private next(Activity) that loops up to 300 times, each round calling AppHost.runUntil(() -> false, 100) and then AppHost.openNext(from), and returns whatever it ends up with. Unlike the copies in LoginJobsTest and AccountJobsTest, it never asserts that a screen opened. So if login or the invite step stalls, next returns null and the test dies on findViewById with an NPE that names no screen. ApprovalJobsTest has its own generic version capped at 50 rounds. Keeping four near-identical loops is how that drift happened.

I'll put the loop into AppHost, beside openNext and runUntil, since it only chains those two. It will have a default of 300 rounds and an overload that takes the round count, so ApprovalJobsTest keeps its 50 by delegating. It will assert not-null with the "no screen opened after <SimpleName>" message, and it will be generic so callers can assign to a concrete activity type. The unchecked cast means a wrong expected type becomes a ClassCastException at the call site, the same as the casts callers write now. ChatServiceTest, LoginJobsTest and AccountJobsTest then drop their private helpers and call the shared one directly. I also need to remove the assertNotNull imports that become unused. The existing flows (splash to guide, login, invite, home, message list) should still pass unchanged. The only behaviour change in the screen waits is in ChatServiceTest: a missing screen now fails with a named message instead of an NPE.